The location singleton rebuilds its LocationClient, after stopping the old one, whenever a caller passes a context from a different application. Any listeners and the running state on the old client are then lost. The client should be created once per process and always reused, like the local database session.

Right now getLocationClient resolves the application context, falling back to the given context when that is null, and compares it with mAppContext. If they differ, it stops the existing mClient and builds a new one. That logic exists so tests, which create a fresh Application each time, get a new client. In the app it just adds a way for a client that callers already registered listeners on and started to be silently replaced. I'll drop mAppContext and the comparison so the first call creates the client and every later call returns it. I'll also update the doc comment to say it is always the same client.

DBUtil follows the same rule. Its sessionContext check goes away, and copyDataBase only opens the database when no session exists. Tests that depended on a new client or session per Application still need a look. A test should check that calls with different contexts return the identical instance and never stop it.